The buy-order fragment's message handler switches on bare numbers such as 100000, 100003, 100004, 100010, 100011 and 100020 for adapter button clicks and market-price selection. Nobody reading the handler can tell what each number means or which sender posts it. The same numbers are repeated in several other trade fragments, so a change in one place can silently break another. Each case should be labelled with a meaningful, shared name for its message, while every message keeps reaching exactly the same handling code as today.

Right now the handler in PbZQTradeBuyFragment routes on raw integers. 100000 calls proc_MSG_OPTION_CC_CHOOSE with msg.arg1, 100003 calls selectHoldOptionAt, 100004 calls selectBuyOptionAt, 100010 resets the chaoyi button, reads "sjlx" and restarts the KMSL timer, 100011 calls proc_MSG_ADAPTER_KC_CD_CLICK, and 100020 calls proc_MSG_OPTION_SELF_CHOOSE. The trouble is not the behaviour but that the meaning lives only in the senders. The same literals recur in the other order fragments and in the option fragment's message handler, so I want one shared vocabulary.

The project already keeps local message ids in PbLocalHandleMsg, so I import it and replace each literal with its named constant. I use MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, MSG_ADAPTER_FZ_CHOOSE_BUTTON_CLICK, MSG_ADAPTER_KR_CHOOSE_BUTTON_CLICK, MSG_TRADE_ORDER_SJCHOOSE, MSG_ADAPTER_KC_CD_BUTTON_CLICK and MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. I prefer this to a file-local set of private constants, which would just copy the numbers again and let the fragments drift apart. Case labels need compile-time constants, so these must be static final ints, and each must equal the literal it replaces exactly, or a message falls through unhandled. I need to check that against the class. One thing needs care. In this fragment 100003 means the FZ choose click, while the other order fragments use 100003 for a single-hit stock search. So PbLocalHandleMsg probably gives one value two names, and I should confirm which name fits each sender. The compiler rejects duplicate labels inside a single switch, which helps a little. The case bodies stay untouched.

The other trade fragments get the same treatment, including the all, buy-all and sell-all cancel flags and the odd seven-digit 1000023 case, which I should check against its constant. A test should show that each constant equals the number senders post, and that posting each id to this handler still reaches the same method with the same arg1.